The audio course page has several faults. It always plays a fixed test MP3 instead of the course's own audio. The total time is only right on devices set to a UTC+8 time zone. Progress broadcasts from another course's playback can flip this page into the prepared state. A detail reply that fails to parse, or a no-data or no-network failure, can leave the loading spinner up or show no message at all. The comment event can carry the wrong text. The page should play the course's audio, show the correct duration everywhere and always show a clear failure message.

In the detail handler for request 3, `audioUrl` is taken from the parsed model and then overwritten at once with a hard-coded MP3 address. That is leftover test code, and it means every course plays the same clip. I will remove the override so the server value, or an empty string, is what reaches playback.

The total-time label uses `timeFormat` on a `Date` built from the current time cut back to midnight UTC, minus 28,800,000 ms, plus the duration. That only gives the plain duration when the default zone is eight hours ahead of UTC. Adjusting the offset for the device zone is possible, but it keeps a clock-time trick for what is really a length of time. I will format hours, minutes and seconds directly from `totalDuration` with `String.format` and `Locale.CHINA`. The hours keep `% 24`, so a day or more still wraps, as the existing comment says. The -1 sentinel is already excluded before formatting. `dayMillis` is still assigned in `initData`, but its comment should no longer point at `updateProgress`. Whether `timeFormat` and `dayMillis` are used anywhere else still needs a look.

In `initData`, when `NvCourseAudioService1.courseId` is set and differs from this page's `courseId`, the controls reset and `prepared` becomes false. `updateProgress` then treats the first progress broadcast as proof the player is ready. It hides the spinner and restores the start button, even though the broadcast came from the other course. I will return early from `updateProgress` unless `courseId` is non-null and equals the service's `courseId`. A null service course id also fails the `equals` check, so stray broadcasts before anything plays are ignored too. I will update the comment in `initData` to say these broadcasts are now ignored.

For failures on request 3, the success path hides `loadingLayout` before parsing. An exception in `gson.fromJson` or later is only printed, so the user sees neither the spinner nor an error. I will make the catch show `loadingFailLayout` with `nv_data_error`, matching the existing null-model case. The no-data and no-network branches for request 3 show the failure layout but never hide the spinner, so both will also set `loadingLayout` to GONE. The video and text course pages have the same silent parse failure. Their catch blocks will get the same data-error display, with the text page limiting it to request 3.

For comments, after request 0 succeeds, the event bean reads its content from `nvMediaToolbarSendCommentEt` at response time. The field is probably cleared, or may have been edited, by then, so other pages would get empty or wrong text. I will remember the comment string in a field when `deliverComment` builds the request and use that in the response. Reading the field earlier would still depend on UI state, while the request parameter is exactly what the server stored.

Tests should check that a duration of 125,000 ms shows "00:02:05" in any default time zone. They should check that a progress broadcast while the service holds a different course id leaves `prepared` false and the spinner state unchanged. A malformed detail reply should show `nv_data_error`, and no-data or no-network failures on request 3 should show their text with no spinner. The posted comment event should carry the text that was sent even after the input is cleared. The played URL should be the one from the detail reply.